The person-in-company info screen still depends on the app's old in-house dialog and preference helpers, while the rest of the personal pages (change phone, change password, the mine tab, voice training) are moving to the shared attendance widget dialog and shared preference utility. This screen should use the same shared components, so the old copies can be retired and behaviour stays consistent across screens.

Right now PersonInCampanyInfosActivity imports CustomDialog from com.welbeno.android.smb.ui.view and reads the cached login phone through SharedPreferencesUtils.getParam with the key "loginName", falling back to SMBConst.Cache.loginName. The delete-worker dialog also spells out the old dialog's fully qualified name when it creates its Builder, which probably dates from a clash with another CustomDialog. The sibling activities are switching to com.welbeno.attendance.widget.dialog.CustomDialog and app.util.PreferenceUtils. This screen has to follow, or it keeps the old helpers alive.

The fix is mostly mechanical. I swap the imports and replace getParam with PreferenceUtils.getValue, keeping the same context, key and default so the phone sent with both requests resolves exactly as before. For the dialog I drop the fully qualified name and use the imported CustomDialog.Builder. That way the new class is used and the line doesn't pin the old package. I still need to confirm the new Builder accepts (context, layoutId) and has setCanCancel and setTitle. I also need to check that getValue returns the stored type, so the String cast holds. A test should confirm that the phone comes from the "loginName" preference when set and from SMBConst.Cache.loginName when not, and that the login dialog still builds and shows with its title.